The view lookups in PacksFragment and in a few nearby screens still wrap every findViewById call in an explicit cast to ViewStub, TextView, ImageView, ListView, DrawerLayout or ToolTipRelativeLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings about redundant casts, and leave the lookups in inconsistent styles, since some already use the uncast form. The goal is uniform, cast-free view binding in these screens, with no change in behaviour or in which views are bound.

In PacksFragment, the subheader setup looks up the ViewStub and the four header widgets (packTypeName, packTypeBox, completed, badge) with explicit casts. onCreateView does the same for packsList, typesList, drawerLayout and drawerButton, and the tooltip code casts the container it finds to ToolTipRelativeLayout. findViewById is declared generically (`<T extends View> T`), so each cast only restates the type of the variable or field being assigned. That is why lint flags it, and it's why neighbouring lines in other files, such as backgroundImage or headerButton in MainFragment, already go without one.

The fix is simply to drop the casts and let the compiler infer the type from the target. I considered whether the casts are ever load-bearing. They matter only where the result goes into a context with no target type, for example a method argument whose parameter type is generic or overloaded. Every site in PacksFragment assigns straight to a typed local or field, so inference works and the cast is removed unchanged in meaning. For container.getView().findViewById, the call is still on a View, so the same generic signature applies. In MainActivity the uncast result becomes the argument to the StatsHosts constructor. Inference still resolves there as long as that constructor has a single concrete parameter type rather than an overloaded or generic one, which I should confirm when compiling. Once that lookup no longer needs it, the TextView import becomes unused and goes away.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing view still yields null, which matters for the ViewStub check: after the first inflate the stub lookup returns null and the code skips inflating again. That logic stays as it is.

I'll apply the same cleanup to MainFragment, EarnHintsViewManager and MainActivity so the style is consistent. There is no new logic to test. What matters is that the project compiles and that the existing screen-level tests, or a manual run of the packs screen, drawer, tooltip and subheader refresh, still bind the same views. One thing to check is calling the subheader setup twice, so that reuse of the inflated subheader keeps working.